Tapping a product, shop, or supplier entry uses a nav controller that is read from an opaque holder, `sc.z_2.h().i`. That makes the click handler hard to follow and couples it to an unclear object. The handler should get the nav controller from the app's own container, so navigation from these taps works the same and is easier to maintain.

Right now ProductClickAction has three branches. One handles a product id (only when `mz_id2` is non-empty), one handles a shop id, and one handles a supplier id. Each branch gets its NavController from `sc.z_2.h().i`, checks it for null, and then calls `NavController.k` with a route. For the shop and supplier branches that route is built by substituting the id into "shop_details/{shopId}". It is unclear what `sc.z_2.h()` is, and reaching into its field `i` spreads that dependency across every call site. I want all three branches to read `app.media.AppContainer.get().navController` instead. It is a single named source that other code can also use.

I am keeping the null checks. If the container has no controller yet, for example before the nav host is attached, the tap should still do nothing rather than crash. That means something else has to assign the container's `navController` wherever the nav host is created. The previous holder may still need to be kept in sync, or removed, and that still needs a look. A test should confirm that a tap with a controller set navigates to the expected "shop_details/..." route, and that a tap with a null controller is a no-op.